Several fields and parameters in the fetch and replay code have names that no longer describe what they hold. A RevisionRefNamer is called "deltaFactory". An SvnId is called "resolver". A ParentResolver is called "mode". A FetchedCommitListener parameter is called "fetchKind". These leftovers make the ref-naming and parent-resolution logic harder to follow and invite mistakes when reading or extending it. The names should be made to match their types and roles across the editor, the replayer and the replay context. Behaviour must not change, and the public setter method names stay as they are so existing callers keep working.

In FetchEditor, the RevisionRefNamer is stored in a field called deltaFactory. It defaults to RevisionRefNamer.DEFAULT and is set through setDeltaFactory. Its only job is to call buildRefName with the branch config, the entry and a revision. The editor uses it in two places. One is where it keeps the previous revision's commit reachable under its own ref. The other is where a next commit that is not a parent gets its own ref. In both places it passes the result to writeRef. Nothing about it is a delta or a factory, so the name misleads anyone reading those two ref-writing paths. The same holds for the local SvnId built from the location, revision number and uuid. It is called resolver, but it is just the SVN identity handed to storeMetadata or createCommit.

The cause is simply names that no longer match what they hold. The fix is to rename the field to refNamer and the local to svnId in both the cached-commit and new-commit branches. I will also rename the setter's parameter. I am deliberately keeping the method name setDeltaFactory. It is declared on the RevisionEditor interface and implemented by LogReplayer, and callers elsewhere probably depend on it. Renaming the method would widen the change to every caller, and I want this to be a pure readability pass. Only the parameter name changes, which does not affect the signature. I will match it in the RevisionEditor declaration and in LogReplayer's forwarding override.

The same kind of drift exists nearby, so I will fix it in the same pass. DirectReplayContext holds a final ParentResolver field named mode. It picks SECONDARY_RESOLVER when keepMerges is set and DEFAULT_RESOLVER otherwise, and returns it from getParentResolver. I will rename that field to parentResolver. In LogReplayer, the local ParentResolver captured into the lambda passed to sink.setParentResolver is also named mode. It becomes parentResolver. The lambda still calls resolveParents with the previous commit, null and an empty list, exactly as before. LogReplayer's setFetchKind parameter becomes fetchListener, which matches the fetchListener field name in FetchEditor.

The edge cases are ordinary rename hazards. I must catch every use of the old field name in FetchEditor, or compilation fails. That includes the constructor default, the setter and both buildRefName calls. I must also avoid any shadowing in the setter, where this.refNamer = refNamer needs the explicit this. The lambda in LogReplayer captures a local that is still effectively final, so that remains valid. I should still grep for other implementors of RevisionEditor, or other readers of these names, to keep the parameter naming consistent. Their parameter names do not affect compilation, though.

No behaviour changes, so no new test is strictly needed. The existing fetch tests should keep passing. They should cover both branches that write a ref for a previous or non-parent commit, and the cached versus freshly created commit paths that store the SvnId metadata. A check that refs and metadata come out identical is what pins down that the rename altered nothing.